`bindInitLoadingEvent` in `ArchActivity` takes a parameter called `showLoadingView`, but that value only decides whether retry is enabled on the loading view. The name misleads callers into thinking it hides the loading view. The parameter should be named for what it controls, so callers can set retry behaviour on purpose.

Right now `bindInitLoadingEvent` accepts `showLoadingView: Boolean = true` and passes it on as `retryEnabled = showLoadingView`. The loading view is always bound no matter what this flag says. The flag only decides whether the retry affordance is active. A caller who passes false to hide the loading view would get a visible view with no retry, which is not what the name promises. The fix is to rename the parameter to `retryEnabled`, keep the same default of true, and forward it directly. I'm not adding a real "show loading view" behaviour, because the underlying binding call has no such option and nobody seems to need it.

Positional callers don't change. Any caller that passes the argument by name `showLoadingView =` will stop compiling, so I still need to search the project for those and update them. A test should check that passing false gives a binding with retry disabled, and that leaving it out keeps retry enabled.